The home category page's exposure tracking no longer builds now that the menu adapter no longer hands back its items as ImageInfo. Each menu entry should still be reported with its image info, title, position and page id, so category exposure data keeps flowing.

In HomeCategoryFragment, the exposure loop walks the menu items. For each item with no entry in mCategory yet, or marked false while SensorsDataUtil tracking is enabled, it builds a BigData with the item from menuAdapter.getItem(i) and that item's getTitle(). It then sets model "103_" plus index + 1, the position, and page "100_1", and marks the position true in mCategory. The adapter's element type is probably more general now, perhaps Object or an untyped list, because it is shared with other entry kinds. So getItem no longer gives an ImageInfo, and setImageInfo and getTitle do not compile.

The smallest fix is to cast the item to ImageInfo at both call sites and leave the tracking logic alone. The other option would be to make the adapter generic over ImageInfo again, but that would undo whatever the adapter change needed elsewhere. The cast assumes this menu only ever holds ImageInfo entries, which is worth checking where the adapter is filled. If it ever holds anything else, the cast throws ClassCastException at runtime. A test should pin down that each menu position is tracked exactly once, with its title and its 1-based position.